The phone lookup card still depends on the older caller-id helper classes for three things: building its result summary, showing that summary, and drawing the element at the end of its header row. Its search buttons also use a label type that lives apart from the rest of the result UI. The newer caller popup and lookup screens use a shared set of result helpers. The card should use that same shared set, so there is one implementation to keep right.

What the user sees should stay the same. The summary rules, the fallback hint, the buttons and how they enable themselves should all work as they do now. The header should end with an action for the shown number.

Today PhoneLookupCard builds its summary in one of two ways. When `searchResults` is not empty, it calls `NumberTagUtils.buildSummary(number, list)`. Otherwise it calls `NumberTagUtils.summarize` on `resultSnippet`, reading a null snippet as "". If the result is not blank, it goes to `CallerIdHelpers.showMessage`; a blank result gets the fallback hint group instead. The header row places the title text, weighted at 1.0, and then calls `PhoneNumberTitleKt.PhoneNumberTitle(number, null, ...)`. Both layouts make their search button label with `ButtonLabel`. The row layout uses an OutlinedButton with mode 2, and the stacked layout uses a Button with mode 3. In both, `rechecking` is passed through.

The problem is where these pieces live, not what they do. The shared result code, which the new popup body and screens build on, has its own summary helpers in `app.lookup.SearchUtils`, a message and call-button contract in `support.ResultContract`, and its own label composable. Keeping the card on the `app.callerid` helpers means two ways of summarizing and showing the same search outcome, and they will drift apart. So I am pointing the card at the shared ones. `SearchUtils.summarize` covers the list case and `SearchUtils.summarizeHtml` covers the snippet case. The second name suggests the snippet may carry markup that gets cleaned. That is worth checking, because it could change what the blank test sees.

I could keep thin wrappers in the old helper classes that forward to the new code. That would leave the card untouched, but it keeps a layer alive only to hide where the real code is. Calling the shared code directly is simpler, and it makes the old imports go away. For the header I use `ResultContract.callButton(number, Modifier.Companion, ...)` instead of `PhoneNumberTitle`. I pass `Modifier.Companion` rather than null because it is the neutral modifier and the new function probably expects a non-null one. Whether the old title element and the call button look the same needs a look. Either way, the header still ends with an action tied to `number`.

The label type becomes `ActionLabel`, and it keeps the same constructor shape: a mode int and the `rechecking` flag. Modes 2 and 3 and the remembered lambda keys stay as they are, so composition identity does not move. The digit scan that enables the second action is untouched.

For edge cases, the ordering must hold. A non-empty list wins even if a snippet exists. A null snippet still becomes "" before it is summarized. A summary that is only whitespace must still reach the fallback hint, not `showMessage`. If `summarizeHtml` strips markup, a snippet made only of tags could now come out blank and show the hint. That is arguably right, but I want to know it happens. Other callers of `NumberTagUtils`, `CallerIdHelpers`, `PhoneNumberTitleKt` and `ButtonLabel` still need a look before anything is deleted.

A test should check the following. A non-empty list goes through the list summarizer and its text is shown. An empty list with a null snippet yields an empty summary and shows the fallback hint. A non-blank snippet is shown through the shared message. The header renders a call action for the number. The search button label follows `rechecking` in both the row and stacked layouts. The second action stays disabled for a number with no digits.